The `DeviceConnector` accessor that returns the connected `BaseDevice` is named `getThresholdSet()`, and the one that returns the protocol type is named `getStatus()`. Neither name says what the method returns, so callers in calibration, upgrade, measurement and bridge code read as if they were fetching thresholds or a status. Both accessors should have names that match what they return.

`BaseBleCommander` implements `DeviceConnector`. Its `getThresholdSet()` just returns the `device` field, and its `getStatus()` returns `protocolType`. `RemoteCalibrationManager` calls `getThresholdSet()` on `deviceLink` in `nextStep`, in the failure path and in `finishCalibration`, only to read the model name and address. The method returns no threshold data at all, so the name misleads anyone reading these call sites. I rename the two accessors to `getDevice()` and `getProtocolType()` rather than adding new methods next to the old ones. Keeping both names would leave two entry points to the same field and invite drift.

The rename goes on the interface, since the implementations carry `@Override`. Every caller then has to move together: this manager, `MeasurementActivity`, `RNBridge`, the data processors and upgrade managers, `LamDeviceConfigurator`, the LAM adapter, and any callers of `getStatus()`, which still need a look. The null checks on `deviceLink` and on the returned device stay exactly as they are, so behaviour should not change. A clean compile is the main check. A test only needs to pin that `getDevice()` returns the commander's device and `getProtocolType()` returns its protocol type.